The sales order detail screen shows the copied-to readers wrong. The order's cc value goes into the department setter, paired with the approver's id, so the readers section never shows who was copied. The screen should list the readers the way the market and sale application detail screens do, and it should keep working with the shared CRM detail base class as that class now stands.

Right now `fillDetail` calls `setDepartment` twice. The second call passes `order.getCc()` with `order.getApprovalUserId()`, so the cc list is shown as a department label next to the approver rather than as readers. `SDCrmOrderEntity` now types `cc` as `List<String>` and the ids as `long`, so that call probably no longer fits `setDepartment` anyway. The market and sale detail activities call `setReadUsers(cc, applicantId)`. I'll do the same with `order.getApplyUserId()` so all three screens behave alike. I still need to check what the base class does with that applicant id.

The sibling screens also override `initViews` and `onItemLoaded` instead of `onCreateContent` and `onDetailLoaded`. The base class has probably moved to those hooks, so I'll move the title and back icon setup into `initViews`. `fillDetail` still runs after `super.onItemLoaded(data)`. I'll drop `private` from `fillDetail` so a test in the package can call it directly. That test should feed in an order with a cc list and check three things: a readers entry comes from cc, the department row still uses `getDepartmentId()`, and the approver id no longer shows up in place of the readers.